Our Robolectric tests keep repeating the same two lines to check which screen a click opened: take the next started intent, then compare its component class name. It is noisy and easy to get subtly wrong. We want one shared, readable way to assert "this action opened that screen".

In AgentsTest, tapping the second agent row takes the intent through Host.nextStarted(screen) and separately asserts that its component class name equals MapsActivity's name before reading the Arabic name and address extras. CatalogueTest, HomeTest, LanguageTest, SplashTest and DrawerTest repeat this pattern. I'll put one helper in Host that takes the activity and the expected screen class, asserts on the class name, and returns the intent so callers can still read extras. Returning the intent matters here, because AgentsTest passes it on to map(intent). A plain assertion helper that returned nothing would force a second nextStarted call, and that call would consume the next queued intent.

In this file the static import of nextStarted is no longer needed, so it goes. Host now needs the assertEquals import. CatalogueTest still calls nextStarted for the share chooser, so its import probably stays. The helper keeps the old behaviour, including the null-pointer failure when no intent was started.